The main chat screen only shows a wordmark. It has no sidebar for switching chats, no message list and no composer. The sidebar content also uses parameter names that differ between the phone drawer and the tablet pane, and it assumes a chat is always open. Users need a working main screen. On phones the sidebar should be a drawer, and on wide screens a pane. They also need to be able to start on an empty "new chat" state with no chat selected.

Right now MainChatSidebarContent takes currentChatId as State<Int>, which means some chat must always be selected. The new main screen starts on a "Start a new chat" state and collects currentChatId from the view model. The sidebar must therefore accept State<Int?> so that "no current chat" can exist. The shared sidebar composable is also called with different callback names from the drawer wrapper and from TabletSidebarPane: onSwitchChat versus onLoadChat, and onOpenLiveScreen versus onLiveClick. I'm unifying them to one set: onNewChat, onSelectChat, onExperts, onMemories, onWorldState, onLiveSessions and onSettings. That way both call sites read alike.

The click handlers MainChatSidebarAction1 and MainChatSidebarAction2 have unclear names. I'm renaming them to describe what they do: create a new chat or load the selected one, then close the drawer. The existing behaviour in this class stays as it is. Each sheet-opening callback still closes the drawer and sets its show flag, and memories and world state still ask the view model to load first. The tablet pane's call site has to change along with this. The sidebar's own signature and its highlighting must handle a null id. Tests should cover several things: the drawer opens from the Menu button; chats are grouped into TODAY and PREVIOUS 7 DAYS; empty drafts are hidden; searching filters only the sidebar; and selecting a chat opens it.